The notice screens call SimpleEditActivity with bare numbers, 1 for the SMS text and 0 for feedback, and check the returned HwkEvent type against the same bare numbers. The meaning of these values is easy to mix up, and callers can drift apart. Each editing mode should have one shared, named value that every screen uses.

Right now NoticeNewActivity hands 1 to SimpleEditActivity.goHere from the layout_sms_action click. In onEventBus it takes a HwkEvent as the SMS result only when its type is 1. That pairing exists only through comments and a literal repeated in two places in this file. The same pattern appears in the hwk and school notice activities. The HwkNoticeNewActivity subclasses do the same with 0 for feedback. If any screen picks a different number, the edited text quietly goes to the wrong field or nowhere.

I plan to give SimpleEditActivity named mode constants, MODE_SMS and MODE_FEED, and use them on both the sending side and the receiving side. Since the editor owns the values, it is the right home for them, rather than each screen defining its own. The constants need to be compile-time ints so they can still be used as switch case labels, as one HwkNoticeNewActivity does. The values must stay 1 and 0 so behaviour does not change. I still need to check that SimpleEditActivity posts the HwkEvent with the mode it was given. A test should confirm that an SMS edit updates tv_sms_content and the counter, and that a feedback edit does not.